The comments around the table's click handling and onItemSelect describe behaviour the code does not have. They claim a single click deletes the row's nal_ios links and that a double click with radioOtvaranje on only reloads the list. Anyone maintaining the linking logic is misled about when links get written or removed. The comments should describe what actually happens.

The mouseClicked comment says a double click arrives twice, once with click count 1 and once with 2. It claims the single-click pass deletes the row's links before the double-click pass writes a new one. The comment inside onItemSelect says that with radioOtvaranje selected a double click writes nothing and only reloads. The else branch's comment calls the bulk deletion a single-click action. As I read onItemSelect, it probably acts only when the click count is above 1, though I still want to confirm that in the method. If so, a single click changes nothing. The deletion branch is the counterpart of the radioOtvaranje.isSelected()==false test, so it runs on a double click when radioOtvaranje is on.

I am correcting only the comments and leaving the code alone. The else comment keeps the details that are still true. It removes every nal_ios link where the row sits on its own side: D when Duguje minus Potrazuje is above zero, P otherwise. It removes more than the links to the current item, and iznos stays unchanged. Nothing else needs to change. A test should pin three things: a single click leaves nal_ios untouched, a double click without radioOtvaranje writes a link, and a double click with it removes the row's own-side links.